An agent's window holds only its message console, even though the class already has a `showCalendar` flag that defaults to true. Users watching an agent cannot see how its week is filling up. When `showCalendar` is set, the window should also show the agent's week as a calendar view next to the console. The agent's Calendar should be able to reach that view's model so it can push meetings into it.

Today the lazy build path in RManagerIOFrame creates a Console and a JFrame titled with the name and id. It adds the console alone to the content pane, sets the bounds and shows the window. `showCalendar` exists but nothing reads it, so the window is always console-only. The sys.calendar package already has a View that takes a Console and a Model that drives a View. A DemoTest wires them by constructing the View around a Console and a new Model, calling addView and addModel on each other, then view.build(). I'll reuse that same wiring so nothing new has to be invented. I'll keep the build lazy so agents that log elsewhere still never open a window.

When the flag is true I'll build the view and model and put the view above the console in a vertical JSplitPane, which keeps both visible in the existing bounds. When it is false the console goes in alone, as it does now. The model has to be reachable from outside, so I'll expose it as a public field. Probably the Calendar side calls addModel and then update on it. Until the window is first written to, `model` is null, and callers need to handle that. A test should check that a meeting lands in its weekday's column of the View's table.